The parking menu's GPS check looks up the location service and the GPS provider with bare string literals. That makes the code harder to read and easy to break through a typo. It should use the platform's named identifiers instead, and the behaviour should stay exactly the same.

In ParkingMenuListener, the third menu option (case 2) gets the LocationManager by calling getSystemService("location"). It then calls isProviderEnabled("gps"). If GPS is off, it shows the "GPS отключен!" message through WinManager.showMessage and returns. The strings are the values behind Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER, so switching to those constants changes nothing at runtime. The gain is that the compiler checks the names, and a reader sees right away what is being asked for. I need to import android.content.Context. LocationManager is already imported.

I am not extracting a helper or rewriting the check in some other way. The same clean-up runs through other files: the layout inflater in OrdersAdapter, the orientation call in TaxometrWin, and a colour fallback in OrderWin. Each swaps a literal for its framework constant. Keeping every edit to a one-for-one swap keeps them easy to verify. A test only needs to confirm that the message still appears when GPS is disabled and does not appear when it is enabled.